Tapping a news item in the minute news list crashes the app when the item's URL does not contain "wap". Such items should open at the URL they came with. Items whose URL contains "wap" should keep opening on the rewritten fixed-host address as they do today.

In the item click handler, the URL is cut with mUrl.substring(mUrl.indexOf("wap"), mUrl.length()) and then prefixed with a fixed host to build newUrl. When "wap" is missing, indexOf returns -1, and substring throws. The existing comment already says so. That exception ends the click and crashes the screen. I want a URL without "wap" to be passed through unchanged, not rewritten onto the host, because there is no path segment to graft.

I'll store the index once in wapIndex. I'll clamp it with Math.max(wapIndex, 0) so the substring cannot throw, and build newUrl from the host prefix only when wapIndex >= 0, otherwise from mUrl itself. A plain try/catch would hide the intent. Clamping alone would glue an unrelated full URL onto the host. A URL with "wap" at index 0 still gets rewritten, since the check is >= 0. A test should cover one URL with "wap" in the middle (rewritten), one with it at the start (rewritten), and one without it (unchanged, no exception). A null URL still throws, so getUrl()'s contract probably needs a look.